The version checks in the notification code compare the SDK level against bare numbers (26, 16) and repeat the fully qualified `android.os.Build` name. The immersive-mode setup in the image viewer and external link viewer passes a raw hex flag, 0x00000400. Readers have to look these values up to see which Android release or flag is meant. The code should name each release and flag directly, so it reads clearly and matches the version checks elsewhere. Runtime behaviour must not change on any API level.

In the notification manager, `setLights` is gated on `android.os.Build.VERSION.SDK_INT < 26`. Channel creation runs when the level is at least 26. The block that adds the Mute and type-specific actions runs when the level is greater than 16. The inner KITKAT_WATCH check already uses a named constant but still spells out `android.os.Build`. So one method mixes literals and named codes, and that is the whole problem. Nothing misbehaves. It is just harder to read.

I will write `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` for the 26 checks and against `Build.VERSION_CODES.JELLY_BEAN` for the 16 check. The comparison operators must stay exactly as they are. Lights stay below O, channels from O up, and actions stay strictly above JELLY_BEAN. If I changed that to `>=`, API 16 would start getting actions. Using the short `Build` name means the file needs an `android.os.Build` import, which I still have to check for or add. I am not rewriting the branching itself, because these are pure renames and behaviour should stay identical. In the two viewer activities, 0x00000400 is the value of `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so that rename also leaves the visibility bits unchanged.

Since the compiled constants are equal, there is little to test in new logic. A regression check, possibly Robolectric run at SDK levels 16, 17, 25 and 26, should show that actions first appear at 17. It should also show that channel creation starts at 26 and that lights are set only below 26.